The inbox has several reliability bugs. If the local message search fails, the error escapes the messages stream. The inbox list then stops updating, or the screen crashes, and later searches do not recover. Sorting can also fail or change a list it does not own, because it assumes the list it gets can be changed. Dismissing the trial banner does not always hide it. Retrying a failed "mark as seen" update does nothing. The inbox should keep working after a search error, sort safely, always hide the banner on dismiss, and really retry seen updates.

The messages LiveData is built from searchQueryTextFlow. It uses flatMapLatest into voicemailsManager.searchAllLocalMessagesFlow(query), then onEach, then combines with sortMessagesBy and _isVoicemailsSyncing. Nothing catches errors, so one failing search ends the whole chain. I want to catch inside the flatMapLatest lambda, on the per-query flow, and log the error there. Catching on the outer chain would still let the failure end it, and new queries would never reach the database again. With the inner catch, only that query's flow completes. The user keeps the last emitted list, and the next query starts a new search. In the sort step, `messageList as MutableList<Message>` assumes the emitted list can be changed. That cast can fail or lead to an exception when the list is read-only. Even when it works, MessagesSorter sorts the upstream list in place. Copying with toMutableList() avoids both problems, and the cost is small.

In the banner dismiss path, `_bannerVisibility.value = false` sits inside the inner block that stores the new banner visibility time. When that block does not run, the banner stays on screen even though the dismiss count still goes up. Moving the assignment just after that block makes every dismiss hide it.

retryFlagUpdate calls setMessageSeen for SEEN entries. But setMessageSeen skips any id already in messageToBeMarkedAsSeen, and ids are never taken out, so a retry is always a no-op. Only the retry path should remove the id before calling setMessageSeen. Other repeat calls should still be skipped. The KDoc on setMessageSeen needs rewording to match. Tests should cover four things: a search error followed by a new query still emits results; sorting works with a read-only list and leaves the source unchanged; dismiss hides the banner even when the inner block is skipped; and a SEEN retry issues a second update.